On the brand screen, the list of brands stays empty even after the data loads. Also, on a tap that should show an interstitial, nothing happens if the ad has already finished loading, so the user is stuck and can't open the brand. The list should fill in, and an ad-counted tap should always show the ad and then navigate.

Today the method that should bind the loaded items to listView has an empty body, so whatever fills arrayOfItem never reaches the screen. I'll bind a CategoryListAdapter built from this and arrayOfItem there. On the tap where Constant.AD_COUNT hits the interstitial count, the code resets the count and only sets an AdListener on mInterstitial. Navigation then happens only from the close callback, or from onAdLoaded when a load finishes with the ad not ready. If the ad loaded earlier, onAdLoaded will probably not fire again, so neither path runs and the tap is lost.

I'll call mInterstitial.show() first when isLoaded() is true, and let onAdLoaded cover the case where the ad is still loading. The listener is set right after show(), in the same call and before the ad can be dismissed, so the close callback should still reach it and navigate. I'll update the comment to match. SubCategoryActivity has the same flaw and needs the same change. Tests should check three things: a tap with a preloaded ad shows it and navigates on close, a tap with the ad still loading navigates after onAdLoaded, and the list shows rows after loading.